The chat message summary code looks up its display strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and a mismatch can show the wrong text or crash. The summaries for voice, image, emotion and unknown types should always resolve to their intended strings.

In ChatMsg, the switch on message type builds preview text by calling appContext.getString with raw integers. Type 3 is voice, type 2 is image, type 1 is text (or an emotion placeholder when EmotionUtils.containsEmotionCode matches), and any other type falls to an error string. Those integers are only valid for one particular build of the generated resource table. Once IDs shift, they point at unrelated strings or at nothing. The fix is to import the app's R class and reference R.string.message_voice, message_image, message_image_emotion and error_info by name. That way the compiler checks each one and it survives regeneration.

Wrapping the lookups in a helper wouldn't remove the root cause, so I'll use the symbolic references directly. NetAsyncTask has the same pattern for its progress message and needs R.string.chat_loading. I should probably search the rest of the project for other 2131… literals too. A test should check that each type maps to the expected localized string. It should also cover the plain-text passthrough for type 1 and the default branch for unknown types.